In share mode (showType 1), the image viewer's content still lies under the status bar. The top padding gets applied to a layout copy that is never displayed, so it has no visible effect. The view the user actually sees should get the status-bar padding.

Right now setContentView, when showType is 1, inflates layoutResID a second time through getLayoutInflater().inflate(layoutResID, null) and passes that orphan view to setStatusPadding. Then super.setContentView inflates the layout again, and that second copy is what gets shown. So the padding lands on a view nothing attaches, and the displayed hierarchy never gets it. The method comment even describes this separate copy. I also want to stop the redundant inflation.

I'll call super.setContentView first. After that, the real root is the first child of the android.R.id.content ViewGroup, and I pad that one. I could instead inflate once myself and pass the view to the setContentView(View) overload. But that changes how layout params from the XML root are resolved. Reading back from the content frame keeps the existing call path. Order matters, because findViewById(android.R.id.content) has no child before super runs. The comment needs updating to match. A test should check that in share mode the attached root view has the status-bar top padding, and that in other modes it does not.